Opening the text-status editor, whether from the new-status dialog or through the launch option that jumps straight to it, never asks for storage permission, unlike adding an image status. The editor should open only once storage access is granted. If the user refuses, they should get the usual no-permission warning, and no editor should open.

Right now StaManagerActivity calls openTextStatus directly in two places: from onCreate when the "txtStatus" extra is true, and from the dialog's second item. The image branch already goes through PermissionHelper.requestPermissions, which checks storage and requests it with code 10 if it is missing. The text path skips that gate entirely. The text status probably gets written to storage, so it needs the same guard. I'll add a text variant to PermissionHelper that opens the editor straight away when PERMISSIONS are already held. Otherwise it requests them under its own code, 11, and a new case in onPermissionResult opens the editor on grant or calls requestStoragePermission on refusal. I use a separate code so that a result can't send a text request into the cropping flow. openTextStatus has to lose its private modifier so the helper can call it.

For tests, the existing text-status test should stop pre-granting storage and instead grant whatever the manager asks for. A new test should pick "add text status" from the Me tab's menu and deny the request. It should then check that the last started intent is the permission request rather than TxtStaActivity, that a dialog shows no_write_permissions, and that the stati table stays empty.